The fovscope activity still declares a long list of module fields and imports it never uses. There are references to base64, databox, mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. Its astro calculator field is still typed as AstroCalculator, but sibling modules use the calculator class c. These leftovers tie the activity to modules the app no longer needs, and they make it harder to slim the module set. The activity should declare only the modules it actually relates to, and it should reference the calculator consistently with the rest of the app.

Right now fovscope carries the standard block of module-reference fields that every activity in this app gets, one for nearly every module in the project. It also imports base64 from the mooncalendar library and databox from the astro_galilean library. All of these fields start as null, and I expect nothing in fovscope reads most of them. They still force the classes to exist at compile time, though. Of all those fields, only _astrocalculator has a type that differs from most siblings: it uses AstroCalculator, while most other modules type their calculator reference as zentario.com_moon.watcher_paid.c.

The need here is the wider trim of unused modules across the app. The same block is being cut down in the other activities and code modules: base64, databox, mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service all go. If fovscope kept its declarations, it would block removing those classes. So I drop the two imports and the matching fields here too. I keep language, main, settings, moonatlas, fovsim, widget, criticalsampling, fovcalc, gauges, obsclock, slideshow_widget and w_calc. I retype _astrocalculator to c but keep its field name, so any code in this file that refers to _astrocalculator still compiles, as long as it only uses members that c provides. That needs a look. Renaming the field to _c, as some siblings do, would touch more code than this trim calls for.

Before deleting anything, I have to search the rest of fovscope for any read of the removed fields. That covers any call into base64 or databox, any use of _starter or _httputils2service, and the places that usually wire these fields during initialization. Any such use would stop compiling, or would need removing as well. The fields are null by default, so dropping them should not change runtime behaviour unless something reflects over them. That is probably not the case, but worth a check.

A test mainly needs the project to build once all modules are trimmed together. After that, fovscope should open, compute and show its true field of view and plot as before. Any path that uses _astrocalculator should be exercised, to confirm c behaves the same as the old type did here.